Several Robolectric activity test classes each carry their own copy of a polling helper that waits for background work. The copies differ in how long they wait (100, 150 or 200 rounds). This invites drift and some flaky timeouts. The tests should share one consistent wait.

In this test class, `until` loops up to 100 times. Each round it checks the condition and swallows any exception via `runCatching`. Then it sleeps 20 ms and idles the main looper for 50 ms. If the condition never holds, it asserts "timed out". HistoryActivityTest, SettingsActivityTest and SpeedometerActivityTest have near-identical copies at 100 rounds, SatelliteActivityTest and SearchLocationActivityTest at 150, and MapActivityTest at 200. The only real difference is the budget, and the shorter ones are probably the first to time out when IO threads or local servers are slow.

I'll move the helper to a single top-level `until` in the test package with the largest budget, 200 rounds, which is roughly 14 s. Every class then imports it. The local versions go away, and their now-unused imports, such as `ShadowLooper`, `TimeUnit` and `assertTrue`, need checking class by class. A longer ceiling only costs time when a test is already failing. The existing tests pin the behaviour: each must still pass through the shared helper.